Several Compose files import Flamingo design-system components under shorter aliases, such as FlamingoText as Text or FlamingoTheme as Theme. This hides which composable is actually used and is easy to confuse with the Material Text. Call sites should use the real Flamingo names instead.

In the empty-state composable, FlamingoText is imported from the compose text package as Text. Both the title and the description calls then read like plain Compose Text calls with a Flamingo style. Anyone reading, or later editing imports, could mistake them for androidx Text, and an auto-import could quietly switch the implementation. The fix is to drop the alias, import FlamingoText under its own name, and rename both call sites. Their arguments stay the same, so behaviour does not change.

Other files use the same pattern with the v4 FlamingoText, with the compose FlamingoText, and with FlamingoTheme aliased as Theme. Those get the same treatment so the codebase is consistent. Dropping the Theme alias works only where no other FlamingoTheme import clashes, so each file needs a check for that. There is nothing new to test. Compiling and checking that the existing screenshots or UI tests are unchanged is enough.